The Robolectric tests for the follows list, notification routing, news detail and push-click handling leak login state. A test that stores a logged-in user or auth status in the preference-backed caches leaves it there, so later tests in the same run see a logged-in user and fail or pass depending on run order. Each of these test classes should leave the app logged out, with no auth info and no channel set, when it finishes. The unfollow test in the follows list also still prints stray debug output and should stop.

Login and auth state lives in static caches backed by SpUtil preferences, and those caches outlast a single Robolectric test. MainActivityTest already has an @After that clears AppConfig.channel, but MyAttentionActivityTest, NotificationRouteActivityTest, NewsDetailActivityTest and PushClickHandlerTest have no teardown at all. Whatever one test logs in with stays around for the next. I want every affected class to end in the same clean state: the "key_login_user_info" preference set to null, UserState.clearAuthInfo() called, and AppConfig.channel reset. I'm putting this in a per-class @After rather than a shared rule. That copies the pattern MainActivityTest already uses and doesn't mean touching the Backend rule, whose job is the HTTP stub. In MainActivityTest and the new BanStopDialogActivityTest I'm also making the hook @Before, because those tests set login state themselves and need a known starting point.

In MyAttentionActivityTest, the unfollow test has two System.out "DBG" prints left over from debugging, and I'm removing them. Unfollowing probably makes the screen reload the all-in-one list, so before the long-click I'm putting a reply with one remaining item for URLConstant.ALL_COLLECTION_ATTENTION_LIST. That way the wait for a count of 1 matches what the server would actually return, instead of depending on whatever reply was set up earlier. I'm also moving the RuntimeEnvironment import in with the other Robolectric imports in each touched file.

A related change: in MsgNoticeListActivityTest the wait on the notice-list request count goes from exactly 2 to at least 2, since an extra reload shouldn't make the test hang. I'm adding coverage for state that really does depend on login. MainActivityTest gets a test where a logged-in user who still has to authenticate is prompted at start, and a new BanStopDialogActivityTest checks that acknowledging the ban notice logs the user out.